ApiResultTransformer's apiTransformer still composes its stream with RxTransformer.create(), and the file has no import for that class. That reference needs to go so the response transformer compiles against the shared comm library's Rx helpers. Responses must keep passing through unchanged, code 200009 included.

Right now apiTransformer() flatMaps each BaseResponse through toObservable and then composes with RxTransformer.create(). The file imports only BaseResponse and rx classes, so nothing resolves RxTransformer here. The project already keeps its Rx helpers in com.sj4399.comm.library.rx, with RxBus used elsewhere. I'll import RxTransformers from that package and compose with RxTransformers.<BaseResponse<T>>applySchedulers(). I keep the explicit type witness so the generic transformer's type still lines up, and I update the Javadoc to name the new call. I'm not adding a local RxTransformer class, because that would duplicate the shared scheduler handling.

The flatMap body and the delegating call entry point stay as they are. Before relying on it, I still need to check that applySchedulers() exists with that generic signature. It should also apply the same subscribe and observe schedulers that callers expect. A test should show that a response, including one with code 200009, reaches the subscriber unchanged after passing through the transformer.